The API model classes import Gson's SerializedName under the alias FieldAlias. Readers who know Gson don't recognise it, searches for SerializedName miss these fields, and the models don't match the rest of the Gson code. Please use the plain annotation name throughout, and keep every JSON key and every default exactly as it is.

Right now ThirdPartyRequestModel, and many sibling models such as SuccessResponseModel, RequestModel, AdClickResult, ChangeJobSortingResult and ConfirmResult, import com.google.gson.annotations.SerializedName as FieldAlias and tag each property except ConfirmResult's message with @FieldAlias("..."). The alias is only an import-level rename, so runtime behaviour is already identical to SerializedName. The cost is readability and tooling: grepping, IDE lookups and any lint or R8 keep rules written against SerializedName may not pick these files up. I could leave a typealias in place, but that keeps the indirection alive, so I'll drop the alias import and write @SerializedName directly.

The key strings must stay byte-for-byte the same ("user_id", "id_token", "status_code", "message" and so on), because the server contract depends on them. Any KDoc that mentions FieldAlias, like the RequestModel comment, needs rewording. I should check that no FieldAlias references remain anywhere in the project. A serialization round-trip test on a few models should pin down that the JSON keys are unchanged.